Our API requests send the logged-in user as the "vcode" parameter when it should be the app's version code. This gives the server the wrong value for version-dependent handling. Every request that carries "vcode" should report the version code instead.

Right now the nickname wall request builds wallQuery from AppConfig.wallNicknameInfoUrl with "&vcode=" followed by AppConfig.loggedInUser, then appends the URL-encoded nickname. The UnsupportedEncodingException fallback builds the same query with the raw nickname. The parameter name says version code, but the value is the user. The fix is to use AppConfig.versionCode in both branches. The encoding of the nickname and the URL shape stay as they are. Only the value after "&vcode=" changes.

The same mistake repeats across the app. I'm changing every "&vcode=" and "?vcode=" builder I touch: the ad placement and lineup banner requests, the user info, wall tag, bot and player stats queries, and device registration. That includes the field initializers in TeamStatsFragment and WallBot. I'll search the project for any other loggedInUser used as vcode. Whether the server still needs the user through some other parameter needs a look, because that value won't be sent anymore. A test should assert that the built query contains vcode equal to AppConfig.versionCode in both branches.